On first launch the splash screen shows a language picker. If the user presses back instead of choosing, the dialog closes and the app sits on the splash screen and never moves on. The "first run" flag is also cleared before the dialog appears. So anyone who backs out or closes the app without choosing never sees the picker again. Back should simply close the picker and carry on to the main screen in the current language. The picker should keep appearing on later launches until a language is actually chosen.

In Splash the language dialog is cancelable, and outside touches are turned off. When the "first" preference is true, the code writes false and commits it right away, then shows the dialog. Otherwise it calls splashTimeOut(). Only the item click in the language list calls splashTimeOut() after setting the language and dismissing the dialog. A cancel by back has no listener, so nothing starts the main screen and the user is stuck. Because the flag was already written, a relaunch also skips the dialog for good.

I could make the dialog non-cancelable. That traps the user in a modal they may not want, so I'd rather keep back working and attach an OnCancelListener that calls splashTimeOut(). That moves on in whatever language is current. I'll also move the putBoolean("first", false) and commit into the click handler, before setLanguage(). The dialog then shows again on the next launch or on recreation until a pick happens. One edge case: cancelling now leaves "first" true, so the picker reappears next time. That is what I want. A dismiss after a pick goes through the click path, not cancel, so splashTimeOut() runs only once per path.

For the test, I'll grant Launch.PERMISSIONS and make async tasks run inline. Then I'll set up Splash and idle the main looper, which should leave the latest dialog showing. After calling onBackPressed() on it and advancing the looper by 600 ms, the next started activity should be Main. Whether that delay covers splashTimeOut's timer still needs a look.